Middlewares attached to an MVI presenter only ever receive the base ViewAction and ActionResult types. Each one has to cast to the presenter's own action and result types itself. Middlewares should be typed to their presenter's state, action and result types, so that mismatches fail at compile time.

Today MVIPresenter keeps a `mutableListOf<MVIMiddleware>()` with no type parameters. The `addMiddleware` and `addMiddlewareFor` extensions accept that raw `MVIMiddleware`, even though they are already generic over S, A and R. As a result, `onAction` and `onActionResult` see only the base interfaces, and nothing prevents a middleware meant for one presenter from being attached to another. The fix is to make `MVIMiddleware` take `<S, A, R>`, give the presenter's list the presenter's own types, and have both extensions take `MVIMiddleware<S, A, R>`. For `addMiddlewareFor`, that means the factory returns `(T) -> MVIMiddleware<S, A, R>`. Its null-dependency skip stays the same.

The presenter also needs work. `dispatch` now takes `Any?` and does an unchecked cast to A, so a wrongly typed action is a risk worth checking. `performAction` and `reduce` are narrowed to A and R. The middleware interface itself and every existing middleware and presenter subclass probably need updating to match. A test should add a typed middleware and confirm it receives the concrete action and result in order, and that `addMiddlewareFor` with a null dependency adds nothing.